Several race fields have names that hide what they do. The Contact that follows the player's car is called cameraEffect. The pre-race timer is trackPosition. The path camera is title. The bone updaters array is cars. Rename them to match their roles so the race and camera code is easier to read and maintain.

In Feedback, steering sets the eye offset on GameState.instance.cameraEffect and scales its depth with the car's speed ratio. clearAim resets that object's position. The object is a Contact attached to the player car and put under Game.camera once the countdown ends, so it is really the chase camera. The vague name is misleading. The same holds for Game.trackPosition, which is set to 5000 in restart and counts down by FRAME_MS before the race starts. Game.title is the PathCamera used before the start. GameState.cars holds BoneUpdaters, not cars.

I'll rename these fields to chaseCamera, countdown, introCamera and updaters, and fix every reference. That includes Feedback's two uses, Game.tick, GameState.reset and restart, StageController and the Emulator wait loop. I'll also rename soundIndex to soundCategory, which its comment already describes. Behaviour must stay identical, so the existing tests should pass unchanged. I'll still search for any remaining references before calling it done.